The same custom dialog wrapper is referred to under two different names, MessageDialog and AlertDialog, depending on the screen. The split is confusing, and AlertDialog is easy to mix up with the platform class. All screens, including the chat retry prompt, should use one dialog type.

ChatActivity keeps retryDialog as a MessageDialog. In showRetryDialog, while retryDialog is still null, it builds the dialog through MessageDialog(this).AlertDialogBuilder(). It sets a title, a message, and a positive button that calls presenter.translatePopup.retry(). Other screens build dialogs the same way but call the class AlertDialog. The sign-in and payment-settings fragments do this, and MultiAdapter.buildDialog casts its target to MessageDialog. I am folding both names into the single type Dialog2. I am not keeping a typealias, because that would leave two names in use. The name AlertDialog also probably collides in readers' minds with Android's own class.

The unified class has to expose both the AlertDialogBuilder() inner builder used here and the Builder() used by AuctionOrdersFragment. Every import and field type in the other screens switches over in the same pass. The remaining references still need a look so that nothing is left pointing at the old names. A test should check that the chat retry dialog is built only once, keeps its title, message and button resources, and still triggers retry.